The activity screens, including Process, extend a base class called `o` from a package named `e`. Nobody can tell what that is from reading the code. They should extend the standard AndroidX compat activity by name instead, so the code is readable and builds against the normal support library.

Process currently extends `e.o`, a class whose name tells me nothing about its role. Given how it is used, with an `onCreate(Bundle)` override on a screen that shows a banner and a start button, it is almost certainly meant to be the compat activity base. The same odd base appears on Ca_Privacy, Ca_Splash and Ca_Web, so I am fixing all of them together instead of leaving a mix. I am switching each to `androidx.appcompat.app.AppCompatActivity` and dropping the `e.o` import, rather than keeping a local wrapper class. A wrapper would just hide the real type again.

I still need to check that the project declares the appcompat dependency, and that the themes for these activities are AppCompat-compatible. Otherwise they crash at launch. If nothing else references `e.o`, it can go. A basic launch test for each activity, especially Process showing its ad and button, should pin this down.